The numeric form item that backs the settings steppers is moving from a plain whole-number value to a more general number type. The kitchen device settings page then stops compiling, because its save step copies those values straight into the device's whole-number fields. Saving must keep working: bump delay, completion threshold, the three font sizes, and grid columns and rows should still be stored as the same whole numbers the steppers show. The same holds for every other settings page that reads these items.

When the form is saved, the kitchen device page copies each item's value into `mDevice`. It assigns `getValue()` from `mBumpOrdersAfterXSecondsItem`, `mCompletionThresholdItem`, `mItemsFontSizeItem`, `mModifiersFontSizeItem`, `mSummaryCountFontSizeItem`, `mGridColumns` and `mGridRows` directly to fields such as `orderBumpDelay` and `numberOfRows`. That only works while the item hands back something that unboxes to an int. Once its value is a general boxed number, those assignments no longer compile. A plain `(int)` cast on a general number object only succeeds when that object is actually an `Integer`, and throws for any other number type.

I'll call `.intValue()` at each site. It is explicit, it needs no new helper on the form item, and it matches what the other callers use. That includes the Pax pin pad page writing `Settings.putInt`, the smart shelves check comparing columns to 0, and the shared network pin pad save. A dedicated int getter on the item would also work, but it would add API just to hide one call. `intValue()` drops any fractional part. That is probably harmless because these steppers are whole-number only, but it is worth checking that none of them can step in fractions. A null value throws on `.intValue()`, just as unboxing null already does, so null handling does not change.

The rest of the method stays the same. `modifiedDate` is still stamped on every save, and the role is still set before the category step. Other pages that read these numeric items may need the same fix, so the whole project has to compile cleanly. A test should load a device, change each stepper, save, and check that every int field on `mDevice` equals the value shown. It should include 0 for grid columns.